In the main window, the "Connect" button is too narrow for its caption. The title label "FileZilla Ftp Client" next to it takes more width than it needs. The button should be wider so its text fits comfortably, and the top row should keep its current right edge.

Right now the title label sits at position (44, 3) with a size of 132×42, which puts its right edge at 176. The "Connect" button (type 4, altitude 4) starts at x 180 and is 96 wide, so it ends at 276. The button is the cramped one. The label has spare room, since its text is short compared to its box. I'll narrow the label by 20 to 112, so it ends at 156. Then I'll move the button left by 20 to x 160 and widen it by 20 to 116. Its right edge stays at 276, so nothing to its right should need to move.

I'm shifting space from the label instead of pushing the button further right, because that would spill past the current row width. The 4-unit gap between label and button is kept. Heights and vertical positions stay the same. The label's text should still fit at 112 in this font, but that needs a visual check. Other layout files for this window probably need the same adjustment.